The meaning of trimEndTime in compressVideo is muddled: the comment says it counts back from the end of the clip. It should be the end point in seconds from the start, so that trimStartTime and trimEndTime mark a range. A range that keeps nothing should fail with a compress error.

Today the plugin computes trimEndUs as durationUs minus trimEndTime in microseconds and passes it to TrimmedMediaSource along with trimStartUs. The comment claims trimEndTime counts back from the end, so that a 60 s clip with trimEndTime 10 ends at 50,000,000 µs. The test follows that reading and trims with start 1 and end 0, expecting 1000 ms. But the subtraction only makes sense if TrimmedMediaSource takes the amount to cut from the end. In that case trimEndTime is really an end position measured from the start. I still need to check that parameter in TrimmedMediaSource before I rely on it, and check any other code that reads the value.

I would rather fix the meaning and the comment than add a new option with the other reading. The caller should pass a plain start/end range. The test should change to start 0 and end 1 and still expect a duration of 1000 and a width of 1080. The edge case that matters is an empty range. With start 1 and end 1 nothing is left, so compressVideo should return a result starting with "error compress_failed ". It must not produce an empty file or hang.